In the messenger screen, the contact's profile is fetched only for group chats, where it makes no sense, and never for one-to-one conversations. Separately, tapping a link such as tel:, intent:, youtube or vid: crashes the app when no installed app can handle it. Both should work gracefully.

After loading messengerUrl, the activity runs ProfileFetchTask(this, id) inside `if (groupChat)`. A single id names one person, so the profile fetch should run for one-to-one chats and be skipped for groups. The condition looks inverted, so I flip it to `!groupChat`. I'm keeping the existing try/catch around the task. I'll check what the task does with a group id to be sure skipping it there loses nothing.

In the WebView URL handling, links matching tel:, intent:, youtube, vid: and the other listed patterns build an ACTION_VIEW intent and call startActivity directly. If nothing can resolve the intent, ActivityNotFoundException brings down the activity. I could check resolveActivity first, but package-visibility rules can make that unreliable. Wrapping the call in a try/catch on ActivityNotFoundException is simpler. I still return true so the WebView doesn't try to load an unsupported scheme itself. A test should check that a one-to-one chat triggers the profile fetch and a group chat doesn't, and that tapping a tel: link on a device with no handler doesn't crash.